PushTest carries a temporary diagnostic println, left over from debugging the FCM token registration. It dumps WorkManager info, Crashlytics recorded exceptions and the stub server's push requests into test output. That noise should go, leaving a plain assertion that the token gets registered.

Right now, after service.onNewToken("fcm-token-1"), the test stores the idleUntil result in a local val named reg. It then prints a DIAG line and asserts reg afterward. The print reads the unique work "milo_auth_fcm_register_work" and pulls FirebaseCrashlytics recordedExceptions with the first six stack frames of each. It also filters Stub.server.requests for "push". That was scaffolding for chasing a registration failure and doesn't belong in a finished test. It drags extra dependencies into the body and clutters the output. The related MainScreenTest is getting the same kind of cleanup, dropping diagnostic message contents from its assertions.

I'll fold the wait back into a single assertTrue(idleUntil { connectValidatedNetwork(); device.fcmToken == "fcm-token-1" }). The condition stays identical, so the test still pins down two things. The token reaches the device record under a validated network, and the later employee-update flow starts from that state. I'm not keeping the diagnostics behind a flag. The assertion alone is the contract I want to check.